The info window class keeps the size of its own popup in fields called `markerHalfWidth` and `markerHeight`. These values come from the info window container, not from the marker. A reader can easily think they describe the marker icon, and that makes the positioning math confusing. It also makes a real bug likely when someone later adds actual marker dimensions. The fields should be named so they clearly describe the info window's own size. The layout and positioning behaviour must stay exactly as it is.

Right now `onGlobalLayout` reads `infoWindowContainer.getWidth()/2` and `getHeight()` and stores them in `markerHalfWidth` and `markerHeight`. Two places use these values. The screen-position update subtracts them from the marker's projected point to center the popup horizontally and put it above the marker. The method that builds an adjusted LatLng shifts the projected point up by half of `markerHeight`. In every case the number is the popup's size, so the "marker" prefix is wrong. Anyone reading `p.y - this.markerHeight - this.verticalOffset + 8` would probably think the marker icon height is being counted twice alongside `verticalOffset`.

I'm going with a plain rename to `windowHalfWidth` and `windowHeight` rather than reshaping the logic. For example, I could store the full width and halve it at the point of use, but that would touch the arithmetic for no gain. Keeping the half-width precomputed in `onGlobalLayout` keeps the behaviour identical. The comment saying the sizes stay 0 until the first layout pass still holds, so positioning before layout works the same as before.

These are private fields, so the rename should stay inside this class. I'll still search the project for reflective or string references, just in case. No test should see any behaviour change. A useful test would check that, with a measured container, the layout params put the window at x = marker x minus half the container width, and at y = marker y minus the container height minus `verticalOffset` plus 8.